When a batch of version-2 ServerNetworkTransactions events that carry no tracking id is posted to the receiver, not every event ends up stored; some seem to overwrite others. Each event in the batch should be kept as its own document, or transaction counts come out wrong.

Events without a tracking id probably get a document id from TimeBasedUUIDGenerator. Its host-identifier method returns macAddressAsLong as is. The top 16 bits of the layout belong to the clock sequence, so any bits the host value has above the low 48 probably overlap that field. That is most likely when the random fallback is used after MAC lookup fails. Overlapping bits can mask the varying part, so ids generated close together can collide and later events replace earlier ones. I'll mask the value to its low 48 bits, 0xFFFFFFFFFFFFL, with a short comment saying the upper 16 belong to the clock sequence. I'm not reshaping the generator's layout, because the fix belongs where the overlap starts. The other id fields still need a look to confirm they don't overlap too.

The test in DataReceiverTest posts 20 such events in one batch, with a version-2 header and a shared adapterName of "untracked". It checks for a 201, then waits until it can count 20 stored ServerNetworkTransactions documents for that adapter. That pins down that each event keeps a distinct id.